Several Robolectric test classes each carry their own private copies of the same screen-opening helpers. There is one that finds a unit by title and opens its detail screen, one that launches the home screen, and one that reads the titles shown on the pager's current page. The copies have already drifted apart in small ways, such as extra idle calls and a first-match versus last-match lookup. Tests should open screens and read page titles through one shared way, so fixes land once and the tests behave consistently.

In the map tools test there is a static mapDetail() helper. It scans DataMgr.getListAll for the unit titled "Town Hall 9(War) - #1" and keeps the last match. It then builds a DetailActivity with that id as the "item_id" extra and idles the UI. MapsTest, UnitsTest and CompareTest each hand-roll nearly the same lookup and launch. MapsTest and UnitsTest also each have their own home() and page-title helpers. The versions differ a little. UnitsTest's home idles again after layout, and its detail keeps the first match. MapsTest throws an AssertionError naming the missing title. CompareTest's inline launch doesn't idle afterwards. These are accidental differences, not intended ones.

I want a single shared helper class in the testutil package, next to Servers and Ui, exposing detail(title), home(intent) and pageTitles(activity). Every test then calls those instead of its own copy. I prefer that over one test class borrowing another's static helpers, because that would couple unrelated test classes. Having home take an Intent lets MapsTest pass its town_hall_id extra and UnitsTest pass just rootId. The shared detail should probably fail loudly with the title when nothing matches, as MapsTest did, rather than throw an NPE on map.id. I still need to check whether any title is duplicated in the data, since first-match and last-match could then pick different units.

Here I swap the three mapDetail() calls for Screens.detail with the same title. I drop the DataMgr and Model_Unit imports, which are now unused. The other test classes get the same swap and lose their now-unused imports. No new test is needed. The existing assertions on buttons, tabs and page titles should pass unchanged, which confirms the shared helpers behave like the old copies.